The `convert(DeviceModel)` method in `EntityToRequestMapper` is hard to read. Several local variables have names that do not match what they hold. The cover result is called `resultAuthorized`, and the database and per-target results are called `resultRemoveExpired` and `resultRemoveExpired2`. There are also unused `Result.Companion` locals at the top of the try and in the catch, and the exception variable has the terse name `th`. Please clean this up so that the names describe what each value is and the dead locals are gone. Behaviour must stay exactly the same: same success value, same failure wrapping, same skipping rules.

The method builds a `MetadataDataModel` from a `DeviceModel`. Camera and cover go through their mappers, and each result is passed to `ResultKt.throwOnFailure` and then cast. So a failure in either one throws and ends up in the catch, which returns `ResultKt.createFailure`. The optional target database is converted only when it is non-null, and a failed conversion leaves it null. Each target is converted the same way, and failures are skipped because only non-null models are added to `targetDataModels`. All of that is sound. The problem is purely how easy it is to read.

The names mislead. `resultAuthorized` holds the mapped cover card, yet nothing about it relates to authorization. `resultRemoveExpired` and `resultRemoveExpired2` hold the database and target conversions, and nothing is removed or expired. Anyone reading this has to rebuild what each variable means from the cast next to it. It is unclear why the names are like this, but they should follow the data. I'll use `resultCover`, `resultDatabase` and `resultTarget`, which match the existing `resultCamera`.

The two `Result.Companion` locals, `companion` and `companion2`, are assigned and never read. They add nothing, so I'll drop them. Once they are gone, the `kotlin.Result` import has no other use in the method. The failure checks spell out `kotlin.Result.Failure` in full, so the import can go too, but I need to confirm nothing else in the file uses the bare `Result` name. `ResultKt` is still needed for `throwOnFailure` and `createFailure`. I'll also rename `th` to `throwable`.

I'm deliberately not restructuring anything beyond that. I could fold the database branch into a single expression or turn the target loop into a stream, but that would risk changing when `refMapper` or `itemMapper` get called. The comment in the database branch says `refMapper` is not called for a null database, and that should stay plainly true. The `checkNotNull` and the order of the mapper calls stay as they are.

No callers change, because the signature and return values are the same. Tests should pin down the behaviour these renames must not disturb. A valid entry should produce a `MetadataDataModel` with every field carried through. A failing cover or camera mapper should make the method return a failure result rather than throw. A null database should leave `refMapper` untouched and the field null. A failed database conversion should also give null. A list mixing good and failing targets should keep only the good ones, in their original order.